MainActivity carries a set of one-line public wrappers that only forward to other existing methods, some under misleading names, such as two different names that both just invalidate the options menu. This makes callers harder to follow. Callers should use the real methods directly, and the wrappers should go away.

Today MainActivity exposes setNavigationIconEnabled, hideNavigationIcon, showActionBar, hideActionBar, handleIntent, onPlaybackRestricted, updateToolbar, resetToolbar and onViewReady. Each is a single call to another method: setHomeAsUpEnabled, hideHomeUpButton, onShow, onHide, startActivitySafely, openRegionSelection, supportInvalidateOptionsMenu (twice) and hideKeyboard. The aliases add no behaviour and hide what actually happens. onViewReady, for example, reads like a lifecycle hook but only hides the keyboard. I am removing them rather than renaming them because the targets are already public and reachable. showFragment stays, since that wrapper is not part of this cleanup.

Every caller has to switch to the target method. That covers BaseFragment's icon setup and its action-bar helpers, SearchResultFragment, both intent handlers, MovieInfoFragment and ScreenUtils. Subclasses of MainActivity probably need a look in case any of them overrode these names. Behaviour should not change, so there is nothing new to test beyond checking that the project compiles and the existing tests still pass.